The SDK code looks up its strings and bundled raw files through a hand-maintained resource class, Resources2, instead of the generated R class. That class can drift out of sync with the real resources. The update task's filesystem-error messages should come from the standard generated resource IDs.

Right now ManifestUpdateTask imports com.velsarix.sdk.Resources2. In two places it builds a ManifestResult with the error text from Resources2.Strings.core_update_fs_error. The first is when the temp directories can't be prepared. The second is after a later failure, when the temp dir gets cleaned up. Resources2 is a parallel set of constants, so each resource has to be recorded twice. If an ID in it no longer matches what the build assigns, getString can return the wrong text or fail. The fix is to point at the generated R class. Here that means R.string.core_update_fs_error, and the import changes to com.velsarix.sdk.R. The return paths and the existing URLs carried in the result stay as they are.

CacheCopyTask moves over in the same way, using R.string.first_run_file_copy_error and the R.raw entries for the bundled player files and skins. Other users of Resources2 still need a search. The class can only be deleted once nothing refers to it. The resource names also have to exist under the same names in the library's res folders. A test should trigger the temp-dir failure and check that the result's message equals the core_update_fs_error string.